PurchasesReady, like many other value classes across the app, does its equals null-safe comparison through an ads logging class, kc.AdLogger. That ties simple data classes to unrelated ad code and makes equality hard to read and maintain. Equality should instead go through the standard Kotlin null-safe equality helper, with the same behavior.

Today PurchasesReady.equals first checks that the other object is a PurchasesReady. It then compares productDetailsList through AdLogger.areEqual and returns false on a mismatch. A logger is an odd home for a general equality helper. Other classes reach the same thing through AdLogger.i, so there are two names for one job. Kotlin's runtime already provides Intrinsics.areEqual for null-safe equality. I want every data-style class to use that, rather than keep the helper on AdLogger or copy it into a local utility. Here that means dropping the kc.AdLogger import, importing kotlin.jvm.internal.Intrinsics, and swapping the call.

The class doc says null is not checked here, so the helper must handle a null list on either side. Intrinsics.areEqual does, as AdLogger.areEqual presumably did. The same swap applies to the sibling classes, including the AdLogger.i callers and the ReviewInfoStatusChanged doc comment. Whether AdLogger can then lose its equality methods still needs a look. A test should pin down equality and inequality of PurchasesReady, including the case where both lists are null and the case where only one is.